The live room settings dialog (直播设置) only partly reflects the new room. It should show the room's name, the live password, the virtual audience switch and count, and the 保存直播回放 switch as they currently stand. Changes made there should reach the room that is finally published. Today the dialog keeps only the pay, password and phone switches in step with the room, so other settings can look stale or fail to stick. Hosts need to trust that what they see and set in this dialog is what the created live uses.

The dialog's binding tracks three observed fields on the helper's live info: enablePayModeLiveData, enablePwdLiveData and enablePhoneAuthLiveData. Its `live(slot)` accessor is a nested ternary typed as `LiveDataProperty<Boolean>`. The inverse listeners write back only swLivePayWatch, swLivePwd and swLivePhone. Nothing ties swSaveLive, swVirtualAudienceStatus or switchLiveIntroduce to the room. The name, virtual audience count and password text are not observed either. That explains the gap: the dialog can open with the wrong title and counts, and flips of those three switches never land on the room.

I will widen the binding to nine observed slots. Slots 3 to 5 are enableVideoLiveData, enableVirtualAudienceLD and enableIntroduceLiveData, and each gets an inverse listener like the existing three. Slots 6 to 8 are nameLivaData, virtualAudienceLiveData and livePwdLiveData, for display. Those last three are not booleans, so `live(slot)` has to return `TransLiveDataProperty<?, ?>`, and a switch statement reads better than a longer ternary. I could add a separate typed accessor for each kind of value. Keeping one slot index that lines up with the field ids is simpler, though. `setLive` then casts to a Boolean-valued property, which is only correct because it is reached from the switch listeners on slots 0 to 5. I still need to check that the field-change and execute-bindings paths handle the new ids, and that slots 6 to 8 are never handed to `setLive`.

The test should walk the real flow. It opens a new room and notes the form's title, then opens settings and checks the same title appears there. Next it turns on the password and types 135790 into the boxes, expecting the password text to show it. Through the virtual audience dialog it enters 268, expecting the switch to turn on and the count to read 268. For a camera live the replay switch starts off; the test asserts that, turns it on, and dismisses the 我知道了 notice. After saving, picking a cover and starting now, it takes the single live the backend received. That live should carry enableVedio 2, watchThreshold 1 and livePwd "135790".

The first password box is set directly and the rest are filled, which probably mirrors how focus moves between the boxes. That detail is worth keeping stable.